The city model's calculation-method property carries a misspelling, calcMethoid, and that name shows up in the model, in the database accessor, and in the comments. It should read calcMethod everywhere, so the code is readable and searchable, and it must keep behaving exactly as it does now.

PrayerTimeDbAccessor fills a Cities object from the city tables. If the calc_method column is not NULL, it copies that value into calcMethoid. Later, when building the prayer values, it uses calcMethoid if Utils.isEmpty says it is non-empty. Otherwise it falls back to the calc_method read through the second cursor, which the comment says is the country's method. The behaviour is right; only the name is a typo. That typo appears in the field, in the class doc, and in a comment here, so searching for "calcMethod" misses it.

I'll do a plain rename of the property in Cities and of every reference to it, with no alias kept for the old name. The NULL check, the isEmpty fallback and the column names all stay as they are. Other callers of calcMethoid elsewhere in the project probably exist and need a search, because anything I miss will fail to compile. This is a rename only, so no new test is needed. The existing case still matters, though: a city with NULL calc_method should still get the country's method.